The ValueRetrieverServiceInterfaceProxy carries pointless local copies in its service-call methods. The unwrapped return value is copied into a second variable just to return it. In each fault handler, the ValueRetrieverException pulled from the ProxyHelperException is copied into another local before it goes into the ValueRetrieverExceptionHolder. These redundant aliases make the repeated catch blocks noisier and harder to review. I'd like the proxy tidied so each value is used directly. Behaviour must not change: the same objects are returned, and the same holder or RuntimeException is thrown for each kind of fault.

Right now one method unwraps the service response. It casts retDoc to a JAXBElement, takes getValue() into retDocType, assigns that to a second local named ret, and returns ret. Five methods share the same catch shape for ProxyHelperException. If the fault is a ValueRetrieverException, the code casts it into exDoc, copies exDoc into ex, builds a ValueRetrieverExceptionHolder, calls setValueRetrieverException(ex) and throws the holder. Any other fault becomes a RuntimeException whose message is "Unknown Exception thrown: " plus the fault.

The ret and ex variables have the same declared type as the values they copy: Object to Object, and ValueRetrieverException to ValueRetrieverException. They do no conversion and no defensive copying; they only alias a reference. That looks like a leftover from a template where document types and domain types could differ and a mapping step sat in between. Here the types are identical, so the extra name only adds lines that a reader has to check.

I'll return retDocType directly and pass exDoc straight to setValueRetrieverException. One option is to collapse further and pass the cast result inline, dropping exDoc too. Another is to pull the repeated catch body into a shared helper. I'm keeping exDoc, because the named cast keeps each block readable and the edit stays small. A shared helper would also be cleaner in theory, but the blocks sit in separate methods, and at least one has slightly different surrounding whitespace. A cleanup that changes no structure is easier to verify by eye, so I'm leaving that refactor for another time.

There are no real edge cases here. Reference aliasing has no observable effect, and a null value from getValue() still comes back as null. The instanceof test, the holder construction and the RuntimeException fallback and its message stay exactly as they are. The explanatory comment inside the first catch block still describes the behaviour correctly, so it can stay. The interface signatures don't change, so callers need no updates.

Tests should pin the behaviour that must not drift. A successful call should return the same object the JAXBElement wraps. A ValueRetrieverException fault should surface as a ValueRetrieverExceptionHolder whose wrapped exception is the identical instance from the fault. Any other fault should surface as a RuntimeException whose message begins "Unknown Exception thrown: ". If these paths already have tests, they should pass unchanged. If not, a stubbed ProxyHelper that throws each fault kind would probably cover all five methods cheaply.